The Lemuroid game settings screen wires each of its callbacks with its own inline lambda: the Windows 95 download for DOS games, slot deletion, asset download, and core install, remove and installed-check. The shared action classes in the `unnamed` package already exist for this wiring, so the same rules live in two places and can drift apart. The screen should route these actions through the shared classes, with the same behaviour as today. In particular, the Windows download starts only when online and otherwise asks about cellular use, and the core installed-check still returns the real result.

Today `GameSettingsLemuroid` and `GameCoreSectionForGame` build their callbacks inline. The DOS block passes `DownWin95` a lambda that calls `downloadWindowsByUrl(downloadUrl, remoteUri, false)` when `mainViewModel.isOnline` is true, and otherwise calls `onChangeUseCellular(true)`. The slot section gets `{ detailViewModel.deleteSlot(it, game) }`. The core section calls `downloadGameCoreAndAssets`, `downloadSupportedCore`, `deleteSupportedCore` and `isCoreInstalled` directly. `MainViewModelAction`, `ViewModelCallback`, `GameDetailAction` and `ViewModelGameCoreInvoker` encode the same dispatch by mode number, so there are two copies of each rule.

The shared classes have also drifted from the view model's current API. `MainViewModelAction` calls `isOnline()` as a function and calls `downloadWindowsByUrl` without the trailing `false`. `ViewModelGameCoreInvoker` calls `checkSupportedCore` rather than `isCoreInstalled`. I fix those first so that each class does exactly what the inline lambda does now. That means reading `isOnline` as a property, passing `false`, switching to `isCoreInstalled`, and importing the `downloadWindowsByUrl` and `downloadSupportedCore` extensions where they are now used. The doc comment on the invoker gets updated to match. After that, the settings file no longer needs those extension imports, but it does need `LibretroCore` for the function-type casts.

For the mapping, `MainViewModelAction` with type 1 falls into its `else` branch, which is the Windows download path. `ViewModelGameCoreInvoker` mode 0 deletes and returns Unit, and mode 1 returns the installed check. For `ViewModelCallback`, modes 2 and 3 are probably asset download and core install, since its file now imports `downloadSupportedCore`. I still need to confirm that against its `when` branches. `GameDetailAction` mode 2 should be the slot delete, and that also needs a look. `GameClearedSection` constructs `GameDetailAction` with a different argument order, so I want to be sure which constructor the three-argument call with `(detailViewModel, game, 2)` resolves to.

The invoker implements a single `Function2<Game, LibretroCore, Any?>`, so I cast it to `(Game, LibretroCore) -> Unit` for remove and to `-> Boolean` for the check. I prefer this over adding two typed classes, because it keeps the one existing type. The cost is that the casts are unchecked. A wrong mode number, for example mode 0 passed where a Boolean is expected, would only fail at the call site with a cast error. The same unchecked cast applies to `GameDetailAction` as `(Int) -> Unit`. I'll add a short comment noting which mode returns what.

A test should pin down several things. Offline, the DOS download calls `onChangeUseCellular(true)` and starts no download. Online, it calls `downloadWindowsByUrl` with the URL pair and `false`. The slot delete reaches `deleteSlot` with the right index and game. Asset download and core install hit the expected view-model methods. Remove calls `deleteSupportedCore`. `isCoreInstalled` passes the view model's boolean through for both a true and a false case.